Our flexible-layout cards extend an in-house intermediate card base instead of the layout library's own `FLCard`. Across the cards, the same three hooks carry different names. ImageTextCard and HorizontalIconCard use onCreateView/onBindData/onBindListeners. Others use createView/bindData/bindListeners or onBindView. This makes the cards hard to read together and ties them to a layer that adds nothing. I want every card, starting with ImageTextCard, to sit directly on `FLCard` and use its view-building, data-binding and click-wiring hooks, with behaviour unchanged.

ImageTextCard extends FlexibleItemCard<ImageTextCardData> and overrides three methods. onCreateView inflates minigame_imagetextcard_layout and clips the card and icon container to rounded outlines. onBindData re-resolves the context through resolveContext(flContext), so toasts and openCard get an activity when one is found. onBindListeners puts a ThrottledClickListener on getRootView(). The sibling cards override the same wrapper under other names: createView, bindData, bindListeners, and onBindView in RecommendItemCard. The wrapper is probably just aliasing the library hooks, and that is why the naming has drifted.

I'll have ImageTextCard extend FLCard<ImageTextCardData> directly. I'll rename the overrides to build, setData and setClickAction, and keep their bodies exactly as they are. I'm not fixing this by standardising names inside FlexibleItemCard. That would keep a second vocabulary alive for no gain. Binding straight to the library base makes the @Override annotations check each method against the real contract, so a wrong name fails to compile instead of silently never running. The import of FlexibleItemCard gives way to com.huawei.flexiblelayout.card.FLCard. The other cards, including BaseExposureCard, HorizontalIconCard, PlayHistoryMoreCard, RecommendItemCard and InteractiveFunItemCard, get the same treatment. Whatever else still references FlexibleItemCard needs a look before that class can go.

One subtle point is ordering. build stores flContext.getContext(), and setData later overwrites it with the resolved context. That only works if FLCard calls build before setData, the way the wrapper's hooks were presumably called. A test should check three things. First, the card inflates and renders its icon and name. Second, after binding, the stored context is the activity when one exists, so a toast or openCard works. Third, a tap on the root view still reaches the throttled click handler once per throttle window.